The composable-content code still uses the opaque helper types y0.c_2 and y0.h_2.d wherever it wraps and remembers composable lambdas, for example in ContentLambda. GlassSurface already takes the Compose runtime's ComposableLambda instead of the old ComposableBlock. Callers should use the standard Compose runtime types too, so the code type-checks against the new signatures and reads clearly to anyone who knows Compose.

ContentLambda builds the content for GlassSurface in two ways. In the first branch it calls y0.h_2.d with a key, a fresh ActivityContentLambda and the composer, which in effect remembers a composable lambda under key 2109070773. The default branch casts the stored owner to y0.c_2 and hands it straight to GlassSurface. The constructor also takes a y0.c_2. GlassSurface's parameter now has the type ComposableLambda, so these call sites need to produce and hold the runtime types. The remember call becomes ComposableLambdaKt.rememberComposableLambda, and the stored lambda becomes ComposableLambdaImpl. I keep the same key, the changed flags (384 here, updateChangedFlags(385) on the restart path) and the skip condition. Group keys and flag bits decide recomposition and restart identity, so changing them would quietly change behaviour.

The same swap is needed at every site that calls y0.h_2.d or constructs y0.c_2. That covers AboutScreen, the ConfigScreenKt buttons and dialogs, the HotWaterScreensKt static lambdas and menu content, and probably other files. The cast in the default branch has to agree with whatever the constructor stores, or it fails at runtime. A test should compose GlassSurface through both ContentLambda paths and check that the content renders and that a restart recomposes without a ClassCastException.